The expanded player has no way to reach the show that is playing. A listener can like, dislike, favourite the station or set a reminder, but cannot contact the show's hosts, even when the show publishes ways to be reached, such as an e-mail address. Add a contact-the-show button to the expanded player. It should open the existing contact screen with that show's contact ways listed. Listeners should be able to get in touch from the place where they are listening.

Today ExpandedPlayerActivity wires click listeners for the like and dislike buttons and for reminderButton, which calls expandedViewModel.onReminderClicked(). Nothing leads to contacting the show. The show model apparently already carries a getInTouch block, and a GetInTouchActivity already exists that lists ways to be reached. So the gap is only the entry point from the player. I'll add a contactShowButton to the layout. Its listener starts GetInTouchActivity with the current expandedViewModel.show under "SHOW_MODEL_KEY", plus a "PARCELABLE_SHOW_KEY" marker. The marker probably tells the screen that the contact ways come from a show and not from the station. I still need to check that GetInTouchActivity reads exactly those extras.

I'd rather reuse that screen than open an e-mail intent directly from the player. A show may offer several ways to be reached, and the contact screen already lists them. The class doc comment should mention the new button alongside the others.

In the test, the SHOW fixture gains a getInTouch with only an email. The existing pager-and-toasts test then also clicks contactShowButton and starts the next activity with AppSupport.start. It asserts that contact_list shows exactly "E-mail us". That pins both that the show reaches the screen and that only the offered ways appear. Because AppSupport.start is declared to throw, the test signature needs a throws clause as well. One edge case still needs a look: what the contact screen shows when a show has no getInTouch at all.